After the survey screen is rotated again on its last page, we have no check that submitting with unanswered required questions still highlights them in red. We want coverage confirming validation marking survives recreation, so users still see which answers they missed.

Right now RotationTest pages forward to "3/3" and checks it is the "Sobre si" page. Then it presses back and answers the discard dialog. Nothing exercises submit after a configuration change. The state rebuilt after recreation may lose the link between the visible views and the validation logic. If so, a submit would mark nothing, or would mark views that are no longer attached. That gap is probably what we need to cover.

My plan is to recreate SurveysActivity2 once more while on the last page. I let the app settle with runUntilQuiet(300, 5000), click submit_bt, and assert that the label "Que linha usa mais?" on the "Sobre si" page is now 0xFFFF0000. I reuse the SurveyJobsTest page and label helpers instead of walking the view tree by hand. Only this test changes. The existing back-and-discard flow stays at the end, so the test still cleans up.